The order event listener that pulls orders off the Redis queue and pushes them to vehicles is hard to read. Its locals have one- or two-letter names (`j`, `v`, `ol`). Values read from channel attributes are cast by hand at every use. An already-typed message body is cast to its own type again. The same attribute casts appear in the other Netty handlers.

I want this code tidied so it reads clearly and the compiler checks the attribute types. Behaviour must stay exactly the same: queue polling, sequence numbering, cancel vs. make handling, and connection return.

Today `listen()` loops forever. Each pass it takes a Jedis connection from the pool if it has none, then does a `brpop` with a 10-second timeout on "order-message-queue". It skips empty or short replies and looks up the vehicle by session id. If the vehicle or the order list is missing, it skips the pass. Otherwise it bumps the channel's order sequence, builds a head and an `OrderMakeOMsg` body, and picks `ORDER_CANCEL` or `ORDER_MAKE` from the first order's action. On an exception it marks the vehicle `UN_DISPATCHED` if one was found. In `finally` it closes the connection and nulls it, so the next pass takes a fresh one. None of that logic needs to move.

What hurts is the naming and the casts. `j`, `v` and `ol` carry no meaning. I'll rename them to `jedis`, `vehicleBO` and `orders`, matching the domain types they hold. The casts on `channel.attr(NettyConstant.ORDER_SEQ).get()` and `channel.attr(NettyConstant.ATTRIBUTE_KEY_FUTURE).get()` are probably there because those attribute keys aren't declared with precise type parameters. The `(OrderMakeOMsg)body` casts are simply redundant, since `body` is already declared as `OrderMakeOMsg`.

I could add a small typed helper for reading attributes, or leave the casts and only rename. The better fix is at the source. The keys should carry their real types: the sequence generator for `ORDER_SEQ`, a scheduled future for `ATTRIBUTE_KEY_FUTURE`, and a map of byte to short for `MSG_SEQ`. Then `get()` returns the right type everywhere and the casts become unnecessary. So the key declarations in `NettyConstant` have to change first. I need to check each key's current type parameter there before removing any cast, or this won't compile.

Other places have to change alongside. The order-dispatched handler casts the future attribute to `Future`. A `ScheduledFuture`-typed key still assigns cleanly there, so that cast can go too. The channel handler's `(Map)` cast on `MSG_SEQ` can go once that key is typed. While touching the constants, the session-id attribute key gets a clearer name. Every reader and writer of it has to follow: the disconnect handler, the register/reconnect paths in the channel handler, and the comments that mention it. Nearby handlers have similar noise I'll clean in the same pass: magic warn ids, a stray double semicolon, a throwaway exception variable, and a fully qualified `Spot` reference.

On edge cases, the `finally` block must still close and null `jedis` on every pass, including the `continue` paths, so the pool isn't drained. The `if (vehicleBO != null)` guard in the catch must keep reading the renamed variable. If I rename one occurrence and miss another, the compiler may not catch it, since a stale name could resolve to something else. The two branches that build `msg` are now identical apart from pack type. Folding them together is tempting, but it's outside this cleanup, so I'll leave that shape alone. I also won't touch how `seq` is read after `increment()`.

Since nothing should change in behaviour, a test should pin the current outputs. A cancel action at index 0 yields `ORDER_CANCEL` and anything else yields `ORDER_MAKE`. The serial number equals the generator's value after one increment. An empty order list or unknown session writes nothing. The Jedis resource is closed on each iteration, including when `brpop` returns nothing or throws. The disconnect handler should still read the session id that registration stored.